Three tests in TabListsTest reach the laundry order list the same way: start MainActivity, tap the laundry tile, then tap "my orders". Each repeats those steps inline, and only one of them checks that the screen reached is really WashOrderActivity. If the route changes or breaks, the other two fail later, on their list assertions, with a confusing message. I want one shared way for these tests to reach the laundry orders, always confirming the right screen was reached, so the route is written once and a broken route shows up plainly.

Right now laundryOrderIsCancelledAndOpened, completedLaundryOrdersAreReachedPastAPageWithoutAny and laundryOrdersThatCannotBeReadOrComeTooLateChangeNothing each call app.start(MainActivity.class), click R.id.xiyi, then click R.id.laundry_wodexidan. Only the first one follows with assertTrue(app.current() instanceof WashOrderActivity). The other two go straight on to checking page(1) for R.id.nodata, or the latest toast. So if the route stopped landing on WashOrderActivity, those two would fail in a misleading place. The class already keeps small private helpers near the top, such as confirmAlert and one that ends by asserting WodeActivity, so a matching private helper fits the file's style.

I'll add openLaundryOrders, which does the three steps and asserts WashOrderActivity, and call it from all three tests. That gives the two tests the screen check they lacked. Order matters where a test sets up the backend: completedLaundryOrders... and laundryOrdersThatCannotBeRead... set app.backend.answer for "Washing/GetMyWashingOrderList" before navigating, because the list probably loads when the activity opens. So the helper must only navigate, and each test keeps its backend answer before the call. I won't put the backend setup inside the helper, since the answers differ per test.

The same tidying is happening alongside: the finger-like wheel turning in MatchmakingTest becomes a static turn(WheelView, int) that LaundryTest reuses instead of its inline copy of the touch events. For this file, the assertions that follow stay the same: order ids per page, the "已提交" state, the nodata visibility and the "连接失败" toast. All three tests should still pass. The new screen check in the latter two should hold as long as the route works.